When a driver's active template has no price rows yet, the meter opens before it knows its prices. If the driver then ends a wait, or swipes up on the meter screen with 纠错 turned on, the meter fails instead of carrying on. It should keep counting: the timer should go on showing the elapsed time, and the distance and fare should stay at zero until prices arrive. A driver can easily tap through these controls in the first moments of an order, so this must not break the meter. A regression test should cover both gestures.

In Meter_Aty, the timer update charges for waiting beyond the free time. When Wiat_Times exceeds Free_Time, it computes beyond_price_time as (Wiat_Times - Free_Time) / Time_add * Price_Times. The existing comment already warns that a Time_add of 0 throws ArithmeticException. Time_add is only set once getInfo has loaded the template's prices. If the template has no rows, or the prices simply have not arrived yet, Time_add is still 0. So the first recalculation past the free time divides by zero. That recalculation can come from ending a wait, and probably also from the swipe-up correction path when "Err" is "1".

The fix is to guard the division with Time_add != 0, so the beyond-wait charge stays 0 until there is a block size to charge against. I prefer this to giving Time_add a default value. A default would quietly invent a price the driver never set. Catching the exception would hide the cause and leave beyond_price_time in an unclear state. The guard leaves the priced case alone: once Time_add is set, the integer-division behaviour and the else branch that zeroes the charge work exactly as before.

The test helper report() always inserts a templateRows entry and then waits for the first track point. I am splitting it into report(boolean priced), and report() keeps calling it with true so the existing tests are unaffected. When priced is false, the template is inserted without rows. The helper also skips the wait for points() == 1. An unpriced meter probably does not start keeping track points the same way, so waiting for one would likely hang or time out.

The new test, countsBeforeItHasItsPrices, saves "Err" as "1" through Utiles.saveString so that the swipe correction is active, then reports an unpriced order. It toggles waiting on, lets time pass with wait(1), and toggles waiting off. Then it feeds the meter_background touch listener a down at y 900, a move to y 100 and an up at y 100, built with MotionEvent.obtain. Afterwards it asserts that the timer reads "00:01:01" and that shows() gives "0.0 km 0.0". This pins down that time still accumulates while nothing gets priced, and that neither gesture throws. I should check that the swipe really goes through the guarded computation rather than another division somewhere else. I should also check whether Free_Time being unset before getInfo matters.